In the famous chat screen, two messages are wrong. When sharing fails, the toast says the chat was saved. After a save completes, the label still reads "saving" while the success animation plays. Users see misleading status, so each message should match what actually happened.

The first problem is in a callback that ends in a fallback toast. Some branches return early, and the fall-through case shows `famous_chat_saved`. That path is the share failing, so the toast should use the share-failed string, `famous_chat_share_failed`. I need to confirm that this resource exists in every locale. If it does not, I have to add it, which means touching files other than this code file.

The second problem is in the save-completion block. That block hides `progressBar` and `progressHint`, loads `famous_save_success.json` into `saveSuccessAnimation`, and makes the animation visible. Yet `savingText` is still set to `famous_chat_saving`. It should say `famous_chat_saved`. The in-progress state probably sets the "saving" text somewhere else, so I only change this completion spot and leave that alone.

I am keeping the fix to swapping string resources rather than restructuring the callbacks. The logic itself is right; only the wrong message is being picked.

Tests should check two things:
- When the share fails and none of the early-return branches runs, the toast text is the share-failed message.
- After a save completes, `savingText` shows the saved message while the animation is visible.